Screen tests built on the people fixture start activities such as search directly, so they never go through the path a real user takes. That path is: the launcher, then the main screen with its tour already seen, then the options-menu entry. Tests should be able to reach a screen that way, so that the Intent Main actually builds is what gets exercised. The fixture also still redirects Robolectric's log to stdout, which only adds noise.

Today the fixture starts its server, points AppConstants.BASE_URL at it and builds the api. Tests like SearchActivityTest open their screen through a helper that builds the Intent from a throw-away launcher activity, so they never test how Main reaches that screen. I want a static helper that takes a menu title resource. It first marks the showcase as shown so the tour does not get in the way, then sets up LauncherActivity and MainActivity with the Intent the launcher starts. It then chooses the menu entry and returns the Intent Main starts. Main may start activities of its own while it starts up. To handle that, inside waitFor I drain getNextStartedActivity first, then try clickMenu, and treat an AssertionError as "the menu is not ready yet".

The search test also needs a location fix before it goes through Main, because Main probably asks for the location on start. The ShadowLog.stream line goes, as it only dumps logs. A test should check that the search screen opened from the menu still returns results.